The rating-image loading in RateReviewManagerParams no longer compiles against the newer Coil version the project is moving to, because the way an SVG decoder is attached to an image request has changed. The filled and empty SVG rating images must still load as before.

Today, when currentModel has a filledImageUrl or an emptyImageUrl, the code builds an ImageRequest with appContext and attaches an SVG decoder by calling decoder(SvgDecoder(appContext)). It then passes a Target whose onStart and onError do nothing. The newer Coil API drops that per-request decoder instance taking a Context. Decoders are now supplied through a factory on the request builder, so these two calls break once the dependency moves up.

The smallest fix that keeps behaviour is to use decoderFactory(SvgDecoder.Factory()) at both call sites. The alternative is to register the SVG factory once on a shared ImageLoader's components. That would affect every request, so I keep it local. The Target callbacks probably also need a look: in newer Coil the Target method signatures change as well, and onSuccess and the execution path may need updating. The Gradle dependency on the coil-svg artifact has to move with it. A test should check that an SVG URL for both images still resolves to a drawable.